The new template picker screen needs its colours, and the shared colour palette does not have them yet. It needs a black backdrop, a distinct pill colour for each of the three template choices, and white titles over grey subtitles on the cards. Without these entries the screen cannot be styled consistently with the rest of the app.

AppColors is the app's shared palette. It holds the mood sheet's background and text as @JvmField Long values packed from Compose Color, and it holds the selector pulse colours as plain Color values. The template picker UI is Java and reads colours as packed longs, like the pillColor parameter of TemplateHeading. So its entries belong with the @JvmField Long style, not the Color-typed pulse values.

I am adding six entries. There is a black base, and the three pills get 0xFF7C5CFF for build-your-own, 0xFF34C759 for beginners and 0xFFFF9F0A for surprise. Title text is white and subtitle text is 0xFF8E8E93. Each one converts the same way the existing fields do, through Color(...).value.toLong(), so that callers unpack them consistently. A short comment groups them as belonging to the picker. A test should pin each value to the long of its intended Color, so that the packing stays aligned with what TemplatePickerUi expects.